The class comment on Pointer misdescribes its state. It says recenter is set by a tap, that moved concerns only a release, and that pressed simply holds, and it leaves out viewY. The comment should match how the fields actually behave, so readers of the input state are not misled.

Today the Javadoc on Pointer groups released, dragging and moved together as telling of a release, with released lasting until a reader consumes it and the other two lasting one frame. It ties recenter to a tap. It says pressed just holds while the pointer is down, and it lists centerX and viewX as the middle of the screen without mentioning viewY. From how the fields are meant to be read, the comment is wrong on several points. Recenter probably comes from a release, together with dragging. Moved reports any pointer event in the frame. A reader can consume pressed as well as released.

I am changing the comment, and the default hint text in R. I considered renaming or reshaping the fields to fit the old text, but the behaviour is the part that is right, so the text should follow it. I still need to check the canvas code in app.pages.Loader that sets these fields, to confirm where recenter is set and how moved is set and cleared before I commit to the wording. Since this is the comment and a hint string only, no test is needed.